The land-mine playing fragment in the live room never refreshes when a poll result arrives, because it listens for a generic mini-game poll event. It should reload its data when the live-room operation poll-result event for its own room is posted.

Right now `LiveRoomOperationLandMinePlayingOpFragment` subscribes on the main thread to `LiveMiniGamePollEvent`, imported from the bare `event` package. When the event's `liveId` matches `requireLiveId()`, it reloads, and the running countdown picks up the new bean on its next tick. The poll result for this operation probably goes out as `LiveRoomOperationFenvaNiaPollResultEvent` from `app.live.event` instead, and EventBus dispatches by parameter type. So this handler is likely never called, and the fragment keeps showing stale data.

The smallest fix is to change the import and the parameter type of `onLiveMiniGamePollEvent` and leave the body and the method name alone. I still need to confirm that the new event has a `liveId` property of the same type, so the room check keeps working. I also need to check that registration happens through `EventBusHelper`. A test should post the poll-result event with a matching `liveId` and expect a reload, and post one with a different `liveId` and expect nothing to happen.